Requests sent through the request queue ignore any change to the JVM's proxy setting made after the shared HTTP client was first built. If the app or a user switches to a proxy, or turns one off, at runtime, requests keep going through the old route. Each request should follow the system proxy setting in effect at the moment it is sent.

At present the queue derives each per-request OkHttpClient from HttpClientFactory.getOkHttpClient().newBuilder(), overriding only the connect, read and write timeouts. newBuilder() copies every other setting from the shared client, including the proxy selector it captured when it was built. So a later ProxySelector.setDefault goes unnoticed by the queue. Rebuilding or invalidating the shared client in the factory would also work, but it touches a singleton other callers likely depend on. Since the queue already builds a fresh client for every request, the smallest fix is to read ProxySelector.getDefault() there and pass it to the builder. The derived client still shares the base client's connection pool and dispatcher, so this stays cheap.

getDefault() may return null, and I believe passing null to OkHttp's proxySelector is not accepted. In that case I skip the override and keep whatever the shared client has. An explicit proxy set on the shared client should probably still take precedence in OkHttp, so that behaviour should not change. A test should install a custom default ProxySelector after the shared client exists, send a request, and assert that the selector is consulted. It should also cover a null default without failing.